The eraser screen's public view-binding field on EraserActivity is spelled "binging", and the listeners and tests that reach into it all repeat the typo. Nearby classes have similar noise: a field and parameters named "pariResult", and constructor parameters called "str" or "objectRef" that say nothing about what they hold. Readers stumble over these names and grep for the wrong thing. The names should be spelled and chosen sensibly, and the eraser flow should keep behaving exactly as it does now.

EraserActivity inflates R.layout.activity_eraser, binds it, and keeps the result in a public field named binging. onCreate reads the picked Pair or file name from the intent, sets up the EraserView's source and erase bitmaps, and keeps the on and off buttons' selected state in sync through onModeChange. It then wires the close, erase-on, erase-off and save buttons to listener classes that receive the activity. Because the field is public, those listeners read activity.binging.eraserView directly, and so does EraserFinishTest. The typo is therefore part of a small internal API, not just a local name.

I'm doing a plain rename to binding, not wrapping it in a getter or making it private. The listeners and tests already rely on direct field access, and adding accessors would change more surface than the problem needs. Everything that touches the field has to change along with it: EraserModeOnListener, EraserModeOffListener, SaveEraserImageListener, and every use in EraserFinishTest. Any other caller of the field probably needs a search before I'm done.

While I'm in these classes I'll also fix the related names. pariResult becomes pairResult in SaveEraserImageListener, including its comment, and in SaveNewImageCallback. The str and objectRef parameters in SaveEraserImageListener, OpenFinishRunnable and FinishEraserNavListener take the names of the fields they fill. Nothing is reordered and no logic moves, so the null-fileName branch and the save thread work as before.

There are no new edge cases. The tests only need the renamed references, and they still check, among other things, that an erase stroke is saved and shown on the finish screen, that erase-off clears the path and the layer, and that close writes no file.